The personal tax invoice form fragment still points at the old NavigationHelper package and the old LanguageHelper.INSTANCE accessor. Both were moved or renamed elsewhere, so the fragment no longer compiles. It needs to build again against the current helper locations without changing how the locale notice link or the invoice loading behaves.

PersonalTaxInvoiceFormFragment imports NavigationHelper from app.navigation and reads the language code through LanguageHelper.INSTANCE when it sets the locale notice link. The sibling BusinessInvoiceFormFragment, CheckoutPaymentFragment, CheckoutInfoFragment, LinkSpans and several presenters are moving to app.ui.base.NavigationHelper and LanguageHelper.instance at the same time. Until this fragment moves too, it will not compile. Some of those other call sites used LanguageHelper.Companion rather than INSTANCE, so every form needs to end up on the same instance accessor.

The fix is only to repoint the import and switch to LanguageHelper.instance.getLanguageCode(). The checkNotNull on noticeText and the possibly-null parcelable passed to loadTaxInvoice stay as they are. I still need to check whether this fragment calls NavigationHelper methods that were renamed elsewhere, such as close becoming finish or setResultAndFinish$default becoming setResult$default. A compile of the module, plus a check that the notice link still uses the current language code, covers the change.